Several production and function classes still pick their children with bare numbers, such as child 1, 5 and 6 in the forward of PpreExpNTwoAtm. Nothing ties a number to the child it stands for. A reordered or extended signature would then quietly hand the wrong child to an equation or forward. Every child access, including switch cases, inherited-attribute slots and forward arguments, should name the child it means. Behaviour must stay exactly the same.

Today the forward in PpreExpNTwoAtm builds its new tree by passing context.childAsIsLazy(1), context.childAsIsLazy(5) and Thunk.transformUndecorate(context.childDecoratedLazy(6)). The rest of that tree is fresh nodes such as PmolMol, TerminalRecords and location thunks. Those literals only work while the signature keeps its current order. The same bare numbers appear in the getChild/getChildLazy switches, the childInheritedAttributes slots and the function bodies of sibling classes. I want each of these to use the per-child index constant named after the child, like i_tu, i__G_1 or i_mu. That way the child's meaning sits next to the access. The constants stay compile-time values, so they still work as switch case labels.

The risky part is that the names do not match the old numbers in an obvious way. Here literal 1 becomes i__G_5 and literal 5 becomes i__G_1. So I must check, for each class, that every constant has the same value as the literal it replaces: i__G_5 must be 1, i__G_1 must be 5 and i_tu must be 6 in this production. Otherwise the forward silently swaps children. The comment in PpreExpNTwoAtm1 still says "Child 6" where i_tu is now used; it probably needs a look so it does not drift. A test should decorate PpreExpNTwoAtm and PratePresent and check that the forwarded tree and the unit pair match what they give now. It should also check that PstrContainsAll and PstrsRemove return the same results on empty and non-empty lists.